In ServerConfig, the code that parses the server's JSON config response keeps the parsed object in a local named JSONO. That all-caps name reads like a constant or a type, not a local variable. This makes the response-handling block harder to read. Give it a conventional, descriptive name, matching the naming cleanup going on elsewhere in the SDK. The status check, fields read and saved settings must behave exactly as before.

Right now the response string from HttpUtils.getStrContent is parsed into a JSONObject called JSONO. The code checks JSONO.getString("status") against "fail" and, if it matches, marks doInit and access in the editor. Otherwise it reads intitial, native, applicationname, packagename, interstitial, openappid, recommend and banner from it. The only problem is the identifier. An all-caps name in Java suggests a constant, and it sits badly next to the lowerCamel names around it. The same kind of renaming is happening in WebRequestTask, AdResponseHandler and PageCheckRunnable, so this file should follow the same style. I'll rename it to json. This is a local rename inside one method, so I won't restructure the branch or touch the key strings. Those keys include the "intitial" spelling, which has to match what the server sends, so I leave it alone.

Nothing outside this block refers to the variable. I still need to check that json doesn't clash with another local or a field in that scope, and that every use is renamed, or compilation fails. No behaviour changes. Any existing test that feeds in a "fail" response and a full success payload should still pass, with the same preferences written.